The app's data-binding layer no longer lines up with the androidx data-binding library. The layout binder mapper extends a base class and overrides methods whose names are unclear (`d_2`, `f_2`, several methods all called `a`). Neighbouring binding classes are to move to the library's real names as well. The mapper also cannot turn a layout root tag into a layout resource id, or a BR field id into its name.

The mapper should be a proper library mapper that fully meets the library's contract, so that binding layouts inflate and bind correctly and the module builds against the library.

Right now the mapper extends `androidx.databinding.d_2`. Its two binder factories, which take an `f_2` binding component, and its dependency list are all overrides named `a`. I can't tell what these names mean. The other code in this module is to move to the library's real API: `VoipCallBindingImpl` is to take a `DataBindingComponent` and call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and other files are to switch to real Volley, Firebase and RxJava names. Once the binding classes speak the real API, the mapper has to extend the real `DataBinderMapper` and override its real methods, or it stops compiling and stops being found.

So I rename the supertype to `DataBinderMapper`. The two `a` factories become `getDataBinder`, for the single-view and the view-array cases, with a `DataBindingComponent` parameter. The list method becomes `collectDependencies`. Its single dependency is the base adapters mapper under its proper name, `DataBinderMapperImpl`; that class is probably provided by the library, but I still need to confirm it resolves. The factory bodies themselves don't change.

The current class implements nothing for tag-to-layout lookup or for BR id-to-name conversion. I believe the real base class requires `getLayoutId(String)` and `convertBrIdToString(int)`, so I have to add both. For the tags I use a `HashMap` from the "layout/name_0" root tag to the `R.layout` id, covering the same 25 binding layouts the mapper already handles. For BR ids I use a `SparseArray` of names, covering the 12 BR fields the bindings use, from `_all` through `anchorView`. Each table lives in its own private static nested class, so it is built only the first time it is used.

I considered two other ways. A long switch over tag strings would mirror the dispatch style in `getDataBinder`. Looking ids up by resource name at runtime would save keeping a table. Both are worse: the switch is clumsy for a reverse lookup, and resource-name lookups are slower and fail silently when a layout is renamed. A fixed table is cheap and easy to check against the mapper's existing layout constants.

Some edge cases need care. A null tag has to return 0 straight away. A tag that isn't in the map yields a null `Integer`, so I test for null before unboxing and return 0 rather than throwing. `convertBrIdToString` returns whatever the sparse array holds, which is null for an unknown id; the caller probably expects that. Each tag string must match, character for character, the tag `getDataBinder` compares against `view.getTag()`, including the `_0` suffix. `R` and `BR` are probably in this package, so they likely need no import. I still need to check that every BR field named here exists and that the 25 tags match the layout constants.

Tests should check the following:
- Every one of the 25 tags maps to its `R.layout` id.
- A null tag and an unknown tag both return 0.
- `convertBrIdToString(BR._all)` returns "_all", and a few other ids return their names.
- `collectDependencies` returns exactly one mapper, the base adapters one.
- Inflating a binding layout through the library produces the expected `*BindingImpl`, which shows the renamed `getDataBinder` overrides are actually being called.